The pattern-lock onboarding activity is noisy to read. Almost every view lookup, Toast, Intent and Glide call spells out the qualified receiver `this@PatternLockBoardingActivity` even where a plain `this` or an implicit receiver means the same thing. String comparisons use `.equals()` instead of Kotlin's `==`, and there is a throwaway local for the default pattern. This is part of a wider tidy-up across the app's activities. I want this screen to read as idiomatic Kotlin while behaving exactly as it does now: same stages, same saves, same toasts, same navigation.

The activity drives a small state machine over `mIndexView`. Stage 0 checks the old pattern, stage 1 records a new drawing into `mOldPasswordNew`, and stage 2 compares the confirmation against it, then saves, sets the persisted flag and starts Home2Activity. Nearly every statement reaches the activity through `this@PatternLockBoardingActivity`. That covers `findViewById`, `applicationContext` for Glide and one Toast, and the context for other Toasts and Intents. Most of these calls sit directly in member functions such as `initView`, `handleEvents` and `handleNextPattern`. Others sit inside lambdas, like the click listeners, where the implicit receiver is still the activity. In none of those places does the qualifier change what resolves. The equality checks use `mOldPasswordNew.equals(mPassword)` and `mSharePrefDB.pattern.equals(mPassword)`.

I have to be careful about scope. Several calls sit inside anonymous objects: the `SimpleTarget<Drawable>` callbacks and the `PatternLockView.OnPatternListener`. Inside an `object :` expression, a bare `this` means that object, not the activity. So where a context is passed explicitly from inside one, I keep the qualified form. An example is `bgStateSelectedPattern(this@PatternLockBoardingActivity)` inside the first target's callback. Implicit-receiver calls such as `findViewById`, `applicationContext` and `getString` are different. Neither SimpleTarget nor the listener interface defines those members, so they still resolve outward to the activity. Dropping the qualifier on them is safe, including the Toast in `onComplete` that uses `applicationContext`. I should still check the SimpleTarget and listener types for any such member before I rely on this.

The bare `this` I introduce in Toast and Intent calls appears only inside the `when` branches of `handleNextPattern`. That is activity scope, so `this` is the activity. The Toasts that already used the activity keep using it, and the one that used the application context keeps using it. Glide loads still go through `applicationContext`, which keeps them tied to the application lifecycle, so the comment about late callbacks stays true.

Replacing `.equals()` with `==` is behaviour-preserving for strings. Kotlin's `==` calls `equals` after a null check, and it also handles a null left side. Whatever nullability `mOldPasswordNew` and `SharePrefDB.pattern` have, the match outcome stays the same. The default-pattern block that sets "" and then reads it back into a local collapses to a direct assignment. The read still happens after the write, so the order is kept.

The same cleanup is going through the other activities: ThemeLockActivity, IntroActivity, LanguageActivity, PinLockActivity and RecordVoicePasswordActivity get the same qualifier removal, `==` in place of `.equals`, and dead locals or redundant branches dropped. I stay consistent with those but touch nothing beyond syntax here. I keep the remaining explicit `findViewById` calls in place rather than switching to synthetic view accessors. That would be a different change and would risk touching layout IDs.

A test should walk both flows and pin down that nothing moved. For create-only: draw fewer than 4 points and get only the toast; draw twice matching and the pattern is saved, Home2Activity starts and the activity finishes; a mismatch shows the incorrect toast and stays at stage 2; reset returns to stage 1. For change: the wrong old pattern leaves the stage unchanged, and the correct one advances. The Glide cell backgrounds should still be set in the same order, both with a theme and without one.